The class detail screen's code is hard to read and produces needless IDE noise. It casts values that are probably already the right type: the class row read back from the class table, the child fragments built for the pager, and the settings click listener passed to the title bar's action button. Some parameters also have meaningless or misleading names: the page-change callbacks use `i`, `v` and `i1`, and the result object in `onGet` is called `bundle`. This should be tidied so the code reads clearly, with the screen's behaviour exactly as it is today.

Right now `ClassDetailFragment` does a lot of explicit casting. In the content observer's `onChange` it re-reads the class with `classTable.queryFirst("classid = ?", ...)` and casts the result to `ClassItem`. When it builds the pager, each child from `newFragment(getActivity(), X.class)` is cast to its concrete type: `ClassMemberFragment`, `DynamicsFragment` and `MultiClassStudyAnalysisFragment`. Both calls to `setActionButton`, one in `onChange` and one in `onCreateViewImpl`, cast `settingsClickListener` to `View.OnClickListener`. The same listener is already passed uncast to `setClickableTitle`, which suggests it already has that type.

These casts look redundant. I still need to confirm three things before dropping them. First, that `queryFirst` on the table returned by `getTable(ClassTable.class)` is typed to return `ClassItem`. Second, that `newFragment` is generic over the class argument and returns that type. Third, that `settingsClickListener` is declared as a `View.OnClickListener`. If any of these is not true, the code will fail to compile rather than misbehave, so the compiler settles it. I would rather lean on those signatures than keep casts that hide a type mismatch until runtime. The alternative would be to keep the casts and just silence the warnings, but that keeps the clutter and hides the real types from the reader, so I won't.

The second part is naming. In `onGet`, the `BaseObject` parameter is called `bundle`. That is misleading in an Android fragment, where "bundle" suggests a `Bundle` of arguments, but this value is the result handed back for an action. I'll call it `result` and pass it through to `super.onGet` unchanged. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1`. I'll use the names the framework documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. `onPageSelected` still just calls `selectTab` with the selected position, and the other two bodies stay empty.

Nothing about behaviour should move. The title text is still `className + " " + studentCount + "人"`, and the comment noting that it must stay in step with `onCreateViewImpl` still applies. The null checks around `classItem` in `onChange` stay as they are. The pager still has only the member page when `studentCount` is 0, and adds the dynamics and study-analysis pages otherwise. Every child still receives this fragment's `getArguments()` and `AnimType.ANIM_NONE`. One edge case is `queryFirst` returning null when the row has been deleted. That path still assigns null to `classItem` and skips the title update, exactly as before, because removing a cast does not change how a null flows through.

No other files need to change. Renaming parameters of overridden methods does not affect callers, and the generic signatures of `queryFirst` and `newFragment` are used as they are. If `onGet` is overridden further down the hierarchy, that code is unaffected, since parameter names are not part of the override contract.

As for tests, this is a pure refactor, so the meaningful check is that the module compiles without the casts and that existing behaviour holds. A test worth having would drive `onChange` after updating the class row and assert the title text and action button label. It would also assert the pager count: one page when `studentCount` is 0 and three otherwise. Finally, it would check that selecting a page in the `ViewPager` selects the matching tab.